The shared helper that turns a dp value into device pixels is named as if it did the opposite, converting pixels to dip. Every layout call site therefore reads as a unit mistake. It should be renamed so its name matches what it returns, with no change to layout behaviour.

The helper in Common calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats its argument as dp and returns pixels scaled by the display density, truncated to int. The name convertPixtoDip and its parameter name say the opposite. Callers in the header builder, the fragments and MapOverlay pass dp constants such as 10, 15 and 50 and use the result as pixel sizes, which is correct. Because of the name, though, they look wrong. I am renaming it to convertDipToPx, renaming the parameter to dip, and folding the temporary into a direct return. The arithmetic stays the same. I am not adding a second alias, so no old name is left to mislead anyone.

Every caller has to move to the new name: GUIHeader, SearchFragment, ProfileFragment, WelcomeFragment, RentFragment, VehicleModelFragment, MapOverlay and UserMain. Here in UserMain the comment says width and height are stored in dip, but the call passes metrics.widthPixels and metrics.heightPixels through a dp-to-px conversion. The new name makes that mismatch plain, and it still needs a separate look. A test should check that the helper returns the input times density, truncated, and that it returns the input unchanged at density 1.